The layout flag that picks the compact screen arrangement is named `GameClient.isSoundOn`, yet it has nothing to do with audio. Panel heights, offsets, grid rows and `_mdpi` image paths all depend on it. The name misleads anyone reading or changing layout code, and it invites mixing the flag up with real sound settings. It should be named for what it means across the UI.

In the gem inlay screen, `GameClient.isSoundOn` picks a 50 px row step over 60 for the four slots and 3 grid rows over 4 for the gem grid. Elsewhere the same flag shifts panels 100 px left, shrinks list heights, hides side buttons, and picks `_mdpi` asset folders. All of that is small-display behaviour. Comments such as "with sound on the panel sits 100 px further left" show how the name has already spread confusion. I'll rename the field to `smallScreen` on `GameClient` and update every reader. That means this file plus many other screens, the achievement, shop, rank, refine and flash screens among them, and some files beyond those.

This should be a pure rename. Each condition keeps its polarity and its numbers, so 50/60 and 3/4 here stay as they are. The stale "sound" wording in comments should be fixed where I touch them. The compiler will catch any reader I miss. I still need to check where the field is assigned and whether anything persists it or pairs it with real audio state. A test only needs to confirm that layouts match before and after with the flag both true and false.